The dashboard's shortcuts button and profile picture are wired through opaque numbered click listeners, so it is unclear what tapping them does. The shortcuts button should open the shortcuts sheet, from which users can reach the exchange rate table. Tapping the profile picture should offer a choice of image source.

Right now onViewCreated hands the shortcutsFab an ActionClickListener(5, this) and the profileImageView a ClickListener(1, this). Both are generic dispatchers keyed by an integer, and nothing at the call site says which action 5 or 1 stands for. I want each view to say directly what it does. The FAB should show app.shortcuts.ShortcutsFragment through parentFragmentManager with no tag. The profile image should call showImageSourceDialog. Kotlin lambdas make this short. I also need to check whether those numbered listener classes are still used anywhere else before I consider dropping them.

The old dashboard test checked only the overall balance and otherwise just printed what was on screen, so it needs a real test. It should sign in and wait until "USD" appears. Then it taps the FAB and waits for a dialog that contains shortcutsRecyclerView. Next it taps the entry carrying the exchange_rates string and checks that ExchangeRatesActivity opens and shows GBP together with Buying and Selling headers. To tap text inside a dialog, Screens needs a click helper that walks up to the nearest clickable parent.